The map screen's pull-up panel can't be declared in an XML layout, because HoverView has no constructor that layouts can inflate. Its fill and hover positions default to zero, and callers have no way to move it to a given state. The panel should inflate from XML, start with sensible positions, and be movable by code.

HoverView today has only a protected no-arg constructor that passes null to LinearLayout. A layout inflater needs the (Context, AttributeSet) constructor, so I'm adding one. The topFill and topHover fractions are never set, so they start at 0. ViewState multiplies them by the container's measured height to get the top offset for FILL and HOVER, which means at 0 both states sit at the very top. I'm giving them defaults of 0.1 and 0.5, so FILL lands near the top and HOVER at half height.

I'll add changeState(ViewState) to HoverView. It just delegates to getContainer(), matching how setOnStateChangedListener already forwards. The real work goes in HoverViewContainer. There, changeState stores the state and sets bottom gravity on the hover view. It sets the height to the measured height minus state.getTop, then notifies the listener. That class also gains the listener field, the onStateChanged callback, and its own inflatable constructor that builds the drag helper. One edge case: before the first layout pass, the measured height is 0, so the computed height is off. A test should check that changeState through HoverView reaches the container and fires onStateChanged.